When the permission manager's checks are stopped, only the location listener is detached. The property bindings on the Facebook, contact, location and Zalo permission states stay attached, so their change and upload handlers keep firing after checks are stopped. Stopping should fully quiet the manager: no permission-change or upload handlers should run until checks are started again. Starting after a stop should bring back the same behaviour as the first start. This keeps work and uploads from happening while the manager is meant to be idle.

Right now stopChecks clears `started` and removes the location listener. Its own comment says the KVO bindings are left in place and the handlers keep firing. Those bindings tie each CheckStatus object to handler methods on this manager. For Facebook and contact that means the upload event, the permission change, and the nested `checkNeedUpload` event. Location has permission change and upload, and Zalo has permission change only. Because of them, a stopped manager still reacts to state changes.

My fix is to remove each of those bindings in stopChecks, using Kvo.removeKvoBinding with the same target and method names, and only for states that are non-null. I also set a flag that says bindings were removed. In startChecks, after `started` is set, if that flag is on I clear it, null out the four state fields, and call bindStates so everything is rebuilt fresh. The other option is to rebind the existing objects in place. I don't trust that: the stale states may hold old values, and I would need to know exactly how bindStates creates and binds them. Resetting to null and letting bindStates rebuild probably matches the first-start path. I still need to check that bindStates assigns all four fields and binds every handler I remove here, including the nested `checkNeedUpload` ones.

A test should cover four things. After stopChecks, changing any state fires no handler. After stop then start, the handlers fire exactly once, with no duplicate bindings. Calling stop twice does no harm. Calling start without a prior stop does not rebind.